The feedback dialog's upload callbacks hop back to the UI using coroutine helpers with unclear names that do not match the normal kotlinx.coroutines API. The code is hard to read and probably does not build against the standard library. Progress and upload state for attached pictures should still update on the main thread, written the same standard way as the other upload screens.

In FeedbackDialog, both callbacks passed to UploadCosHelper.instance.upload, the progress one and the state one, call an unclear `d` on lifecycleScope with `p0_2.c()`. These come from the imports `kotlinx.coroutines.d` and `kotlinx.coroutines.p0_2`. The callbacks probably arrive off the main thread, and they change entries in requestViewModel.attachList (progress, then the URL derived from the transfer state). The intent is clearly to launch a coroutine on the main dispatcher, so I'll say that directly: lifecycleScope.launch(Dispatchers.Main), importing launch and Dispatchers.

I could drop the dispatcher argument, since lifecycleScope's default is probably the main dispatcher. Being explicit keeps the meaning plain and matches AuthChannelDialog, HousePhotoActivity and OrderAppealActivity, which get the same replacement of `p0_2.c()`. The bodies stay as they are, including the guard that attachList is larger than result.size and the indexing at size - result.size + i. lifecycleScope also means callbacks that land after the dialog is destroyed do nothing. The `me.hgj.jetpackmvvm.ext.c_2` import is also unclear and still needs a look.

A test should fire both callbacks from a background thread and check two things: the matching attachment item gets its progress and URL on the main thread, and nothing happens when the list is not larger than result.size.